The in-app web screen hands its JavaScript bridge to whatever page ends up in the WebView, not just the page the app opened. If a user follows a link from our page to some other site, that site can still tell the app to load further URLs or to enter a room. Page navigation and room entry requested through the bridge should only take effect while the WebView is showing a page from the same host as the link the app opened. Elsewhere those requests should be quietly ignored, so content we do not control cannot drive the app.

Today `WebActivity` installs a plain `WebViewClient`, registers `JsInjection` under the name "android", and loads the `web_url` extra. Nothing tracks which page is current, so `goActivityPage` calls `webView.loadUrl` and `enterRoom` builds a `RoomHome` and opens the room for any caller, whatever page it came from. I plan to remember the host of the URL the activity was started with in `homeHost`. I will override `onPageStarted` to set a `pageTrusted` flag from an `isHomeUrl` check, and have both bridge methods return early when the flag is false. Checking the URL inside each bridge call instead would mean touching the WebView from the bridge's thread. A flag set on page start avoids that. The flag is `volatile` because bridge calls probably arrive on a thread other than the UI thread.

For edge cases, the host match ignores case. A null host (for example about: or data: pages) or a null URL counts as untrusted. A redirect from our page to another host fires `onPageStarted` again and turns the flag off, and coming back to our host turns it on again. The first page needs care, because Robolectric's WebView never reports a page start. I will set the flag to true right before the initial `loadUrl` so that tests and the first load behave the same. If the extra is empty, `homeHost` stays null and nothing is trusted. The other bridge methods, such as the user card one, stay open as they are. They probably deserve a later look.

Tests should start the activity with a URL and check that `goActivityPage` loads the requested URL and `enterRoom` opens the room. Then they should drive the client's `onPageStarted` with a URL on a different host and check that both calls do nothing. After another start on the original host, with different letter case, both calls should work again.